When a live stream is playing, its track info gives no sign of the song the stream's server currently reports. The audio item needs to carry that title so it survives being passed between the service and screens. That way, track info and the title line can show what is on air.

AudioItem holds uri, title, description, type, plus album, artist and year as empty-string defaults, and it parcels them in a fixed order through writeToParcel and CREATOR. It has no place for a server-reported title of a live stream, so anything that learns it has nowhere to keep it. Once the item crosses a Parcel, such a value would also be lost. I'll add a public string field defaulting to "", matching the other metadata fields. I'll write it last and read it last, in the same position on both sides, so the parcel order stays symmetric.

Other code still needs a look: whatever fetches the stream's status, and the track-info dialog, which probably shows it in a shoutcast text view. A test should start a stream server with a known song title. Then it should play the live row and check that the track info title ends with that song. A round trip through a Parcel should keep the field intact.